On the help list, unfolding a question's answer near the bottom of the screen leaves the answer cut off, because the list never scrolls it into view. The link under an answer also does nothing when tapped. Unfolding an answer should scroll the list so the whole answer is visible. Tapping the link should open its target for the item that row shows right now, even after the list has been updated.

Today `ItemAdapter` only keeps the item list, creates holders for each layout, binds `items.get(position)` and diffs a new list against the shown one. It has no idea which list it sits in. The unfold code in `ItemViewHolder` builds a `ScrollDecoration` from `itemAdapter.context` and needs the adapter's list to add it to, so the adapter has to expose both. I capture them in `onAttachedToRecyclerView` rather than passing them to the constructor, because the adapter can be built before any list exists. On detach I set `recyclerView` back to null so the adapter stops holding a list it no longer belongs to. The holder already skips adding the decoration when that field is null, so unfolding while detached just doesn't scroll. I also make the holder call `addItemDecoration` on the `RecyclerView` itself instead of going through its layout manager.

For taps, I want a helper that sets the click listener once per view. It looks up the position at tap time with `getBindingAdapterPosition` and ignores `NO_POSITION`, which happens while a row is being removed or the list is re-diffing. It then passes the current item from `getItem` to the callback, so a reused or moved holder never opens a stale link. Tests should cover three things: attaching and detaching sets and clears the list reference, a tap on a row without a position does nothing, and a tap after a diff delivers the item now at that position.